The point-handle editing code is tied to the concrete Point2 class. Its abstract base, its subclasses and the ruler's point editing proxy all use that one implementation. Handle code should instead work against the ILcdPoint interface, so that any point implementation can pass through handle editing.

Today PointEditProxy overrides AbstractPointHandle's getPoint and toViewPoint with signatures that take and return Point2. getPoint returns owner.getRulerPoint(). toViewPoint forwards to MeasureEditController.snapToSurface, which snaps the point to the surface rather than using elevation, in line with usesElevation returning false. The abstract base is moving to ILcdPoint for getPoint, toViewPoint, lastPoint and isHit. An override that keeps Point2 would no longer match, so this class has to follow.

I am only changing types here. The snapping behaviour and the comment stay as they are. getRulerPoint and snapToSurface still need checking, to confirm they accept or return ILcdPoint, or at least something assignable to it. A cast here would be the wrong fix because it would just bring back the concrete dependency. The sibling handles, such as MeasurePointHandleController and OwnerPointHandle, need the same edit. A compile plus the existing ruler drag tests should confirm that snapped points still come back unchanged.